The local SQLite helpers never close the cursors they open for list queries, so cursors leak as the app runs. Updating a work-guide item also has two problems. It reports success even when no row was changed. When options or type are missing, it stores the literal text "null". Cursors should be released, the update should report honestly, and missing values should be stored as empty strings.

In ItemPautaTrabajoDataBase, the list query walks the cursor with moveToFirst/moveToNext and returns without ever calling close on the cursor. The sibling helpers for envases, órdenes, pautas, observaciones, users and image pautas have the same leak, so I fix them together. Where the query sits inside a try/catch that can return null, as in UserDataBase and ImagePautaDataBase, I declare the cursor outside the try and close it in a finally block. That way the exception path releases it too. In this file a close right after the loop is enough. The update method ignores the row count from db.update and sets result = true unconditionally. An _id with no matching row is therefore reported as success. I want result to come from the count being greater than zero.

For opciones and tipo, concatenating with "" turns a null into the string "null". I want an explicit null check that falls back to an empty string instead. tipo_medida keeps the concatenation, and that probably deserves a look later. A test should cover three things. Updating a missing _id should return false. A null opciones or tipo should persist as empty text. Repeated list calls should not warn about leaked cursors.